The MainActivityTest suite has a test that searches for a number and then fails if ShadowCloseGuard lists any leak error mentioning "Cursor". It is not a reliable check of our own code, so it should go. The rest of the search tests should keep working as they do now.

The test searchClosesBothCursors calls search("2125551234") and then loops over ShadowCloseGuard.getErrors(). It asserts that no error message contains "Cursor". That ties the suite to Robolectric's close-guard bookkeeping, which is probably global state. It may collect leaks from anything that ran before, not just from this search. It also depends on how the shadow words its messages. So a failure or a pass here says little about whether the activity actually closes its cursors. Trying to clear or reset the close-guard state before the search would lean on shadow internals I'd rather not depend on, so I'm removing the test outright.

With it gone, ShadowCloseGuard has no other use in the file, so its import has to go too. assertFalse may also be unused now; I still need to check the rest of the file before dropping that import. areaCodeShowsUnknownProvider and the other search-detail tests stay exactly as they are.